In the chat screen, the image-sending helpers take parameters named `msg1` and `msg2`, which say nothing about what they hold. One is the image path that goes into the message text, and the other is a list the new message is appended to. The names should describe their roles so the code is easier to read and maintain.

`sendImage` builds a `Msg` with `createMsg`, marks it as type 1 (an image), and puts its string argument into `msg.text`. It then inserts the message through the DB helper and appends it to `msgs`. `sendMoreImage` builds the message the same way and appends it to `msgs`, but first adds it to a caller-supplied list. Because that second method also has a local `msg`, the parameters `msg1` and `msg2` read like more message objects, when one is a file path and the other is a collection of messages. I'm renaming them to `imagePath` and `batch`.

This is a pure rename of parameters, so behaviour stays the same and callers need no changes, since Java binds arguments by position. I'm not touching the method names or the reuse of `msg.text` for the path. Changing those would reach into other code. No new test is needed beyond checking that the project still compiles and that single and multiple image sends behave as before.